NonDisposableHandle claims to implement the coroutines ChildHandle contract, but its methods don't match it. It returns an AnimationJob parent and exposes cancel(Throwable), so the class doesn't fit where a ChildHandle is expected. It should satisfy ChildHandle as declared, keeping its do-nothing behaviour.

Right now NonDisposableHandle declares that it implements ChildHandle and DisposableHandle. But getParent is typed as AnimationJob, and the cancellation hook is spelled cancel(Throwable). ChildHandle isn't even imported from kotlinx.coroutines; it probably resolves to a same-package type or nothing at all. The fix is to import ChildHandle and Job from kotlinx.coroutines and match their signatures. getParent then returns Job, and the hook becomes childCancelled(Throwable). I'd rather conform to the library interface than keep a parallel local contract, because the handle is meant to be passed to coroutine machinery that only knows ChildHandle.

Behaviour stays the same. There's still no parent, so getParent gives null. childCancelled returns false, meaning it never cancels anything, and dispose does nothing. INSTANCE and toString are untouched. Any callers of the old cancel method or of an AnimationJob-typed getParent probably need a look. A test should pin down that INSTANCE is a ChildHandle, has a null parent, returns false from childCancelled, and can be disposed more than once without error.